The view binding for the blur card layout refers to its layout and every child view by raw integer resource IDs, such as 2131558700 for the layout and 2131362128 for the blur view. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the binding silently looks up the wrong views or fails. It also cannot be read or searched. The binding should refer to its layout and views by their resource names, so it stays correct across rebuilds and reads like the rest of the code.

Right now `BlurCardBinding2.inflate` inflates layout 2131558700 with a null parent and then calls `bind`. `bind` walks a labelled `missingId` block. It assigns each hard-coded integer to `id`, fetches the view through `ViewFinder.findView`, and breaks out on the first null so `id` names the first missing view. Partway through it casts the root to `ConstraintLayout`. Every one of those integers is a snapshot of one build's resource table. Nothing ties them to the layout or views they are meant to reference. The next resource change in the module could point them at something else with no compile error.

The fix is to replace each literal with its `R` constant from `com.jalvitec.etisalatk.R` and import that class. The mapping has to be exact, including 2131558700 becoming `R.layout.fragment_notifications`. Several ids are shared with the other bindings being converted alongside this one, including `BlurTabBinding`, `TabsBinding` and `FragmentNotificationsBinding`. For example, 2131362128 is `R.id.blurView`, 2131363724 is `R.id.textViewInfo` and 2131363672 is `R.id.titleText_758`. I keep each number-to-name mapping identical across all of them so the bindings agree. Some resource names, like `separator2_3e6` or `keyText_3ed`, do not obviously match the field they feed (`titleText`, `secondaryImage`). Their meaning is unclear to me. I keep them as they are rather than renaming resources, because renaming would ripple into the layout XML and other callers.

I am not restructuring `bind`. The lookup order, the break-on-first-missing behaviour, the position of the `ConstraintLayout` cast, and the use of `ViewFinder.findView` all stay as they are. Only the id expressions change, so runtime behaviour should be identical provided each name resolves to the same value the literal had. If this class sits in an app module, the `R` fields are compile-time constants. If it sits in a library they are not final, but since they are only assigned to `id` and passed to a method, that still compiles. Any literal I cannot match to a resource name needs a look rather than a guess. I should also check the code after the block that reports the missing view, which probably turns `id` into a resource name. It should keep working unchanged.

A test should inflate the layout through `inflate` and assert that `bind` succeeds. It should also check that the exposed fields are the views carrying the expected ids, for example that the blur field has id `R.id.blurView` and the divider has `R.id.textViewInfo`. A second case should bind a root that lacks one required child. It checks that the failure points at that child's id, not an earlier or later one.